The test host that drives the app's shell one line at a time can launch it, feed page events, press back, pause, resume and open intents. It has no way to deliver a push message, though. That leaves the Firebase message path uncovered by the scripted scenarios: data messages, the notifications they produce, and the page's chance to handle a push itself. I want the host to accept a push with key/value data and deliver it the way Firebase does. I also want a scenario to be able to say what the page answers when it is asked about a push.

Today the step method splits each line on spaces and handles launch, launch-extra, page, retry, back, pause, resume and intent. Anything else throws "unknown line". The page sub-commands cover loaded, failed, certificate and message. There is nothing for a page reply, and nothing that touches PaintingFcmService. So the push path can only be tested directly, as the new PushTest does. It cannot be tested as part of a scripted session alongside a live ShellActivity.

To deliver a push I build the service with Robolectric.buildService(...).create() and call onMessageReceived with a RemoteMessage made from the parsed pairs. Each pair splits at its first '=', so values may themselves contain '='. The message id is derived from the data's hashCode. Firebase calls onMessageReceived on a worker thread, not the main thread, and the service probably blocks there for up to 2 s while it asks the page, through window.onPushMessage, whether to handle the push. Calling it on the test's main thread would deadlock against the paused main looper. So I start it on a thread of its own. While that thread is alive, I idle the main looper and join in 10 ms slices, which lets posted evaluateJavascript calls run.

The page's answer comes from a new `page answers VALUE` line, stored in pageAnswer. When a callback has been captured in RecordingWebView.lastCallback and an answer is set, I feed the answer to the callback and clear it, so it is answered only once. I reset lastCallback before delivery so that a stale callback from earlier page activity is not answered by mistake. If no answer is set, the callback is simply left alone, and the push waits out its timeout and falls back to the service's default behaviour. The answer persists across pushes until it is replaced, which suits scenarios that send several pushes.

This relies on RecordingWebView exposing a static lastCallback captured from evaluateJavascript; that needs a look, or a change there. The service's waiting logic lives elsewhere too. Tests should pin down three cases: a push with no answer still produces its notification, after the wait; a push the page claims produces no notification; and malformed or unknown lines still throw.